The filter screen's observer that enables and disables the "done" button depends on the unclear short names `r`, `a` and `h_2.b` instead of the real Observer API. Because of this, it does not read as a LiveData observer, and it does not fit the other observers being moved onto the proper Android and Kotlin types. The wanted outcome is a button observer written against the standard lifecycle observer contract and the standard Kotlin null-check helper, with unchanged behaviour: the button is disabled while saving and enabled once saved.

Today `ButtonStateObserver` implements the interface `r` and overrides a single method `a(Object)`. It reads a `FilterGetState`. On `Saving`, it looks up `materialButton_filter_get_done` through `activity.getCachedView` and disables the button. On `Saved`, it enables the button. Before each use it calls `h_2.b` with the view and its name, which acts as a non-null check. The names `r`, `a` and `h_2` tell a reader nothing, so the class does not visibly match the LiveData contract it really serves. I am bringing it in line with the sibling observers, such as the country-set error observer and the progress observers, which get the same treatment.

My plan is to implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. I will swap the `h_2.b` calls for `Intrinsics.checkExpressionValueIsNotNull`, keeping the same view-name messages. I am not adding a new wrapper; I use the real types directly, the same way the other observers do. The behaviour must stay exactly the same, and that includes the early `return` after each branch. Whatever the method does for states other than `Saving` or `Saved` is left as it is. Because `onChanged` keeps its `Object` parameter, anything that registers this observer through a LiveData `observe` call should still compile, but I still need to check those call sites. A test should confirm that `Saving` disables the done button and `Saved` re-enables it.